The level fragments, this card sequence one among them, override a round-start hook called `nextRound7`. The trailing "7" is unclear and misleading, since the hook runs for every round and not only round 7. Rename it to a clear, consistent name across all level fragments. Round behaviour must stay exactly the same.

In CardSequenceFragment2, the overridden `nextRound7` makes every card view visible. That happens after the round screen has been shown, and that is when the timer starts. The setup code keeps the cards INVISIBLE until then, and its comment names `nextRound7` as the method that reveals them. The "7" tells the reader nothing. Other level fragments override the same method and carry matching comments: Level87Fragment2/3/4, Level104Fragment, Level62Fragment, Level347Fragment, CardTapTimerFragment, OrderedCardsFragment and MemoryCardFragment4. So the method is almost certainly declared on BaseLevelFragment or an interface it implements.

A rename only holds together if it is done everywhere at once. That means the base declaration, every override, and the caller, which is probably the callback that fires after "tap to continue". Keeping an old-name alias would just leave the confusion in place. I rename it to `nextRound` and fix the comments that mention the old name, including the javadoc on `startTimer` in Level87Fragment4. The `@Override` annotations make the compiler reject any fragment I miss. I still need to check the caller and any reflective or test references. A test should confirm that cards are invisible after the round screen and become visible, with the timer started, once `nextRound` runs.